Device protocol classes build their single-command results through an unclearly named helper, l8.a_2.I, which says nothing about what it returns. Anyone reading buildCommands in the Svakom QH-SX045 device, or in the other protocol classes, has to look the helper up to learn that it wraps one command in a list. The wanted outcome is that these call sites read plainly as "a list holding this one command". Behaviour must not change: same channel, same clamping, same empty result for patterns, same exception.

Today buildCommands in SvakomQhSx045Device wraps each single-command result in l8.a_2.I. LevelAction and CombinedCommand clamp their value to 0..PROFILE.maxLevel and write on channel 1. DualMotorCommand goes through BleDeviceUtilsKt.coerceIntensity and also writes on channel 1. Stop writes channel 0 with intensity 0. PatternMode returns EmptyItems.INSTANCE, and an unknown action throws IllegalModeException. Nothing about that logic is wrong. The only problem is that the wrapper's name hides that it makes a one-element list.

I'll route these calls through a descriptively named helper, CoreUtils.singletonListOf in app.util2, and import it. Other protocols (Lovenuts, AnkniQd1, PinkPunch, AnkniProtocol5, ConfigurableDevice) move to the same helper, so the naming is the same everywhere. ConfigurableDevice also uses CoreUtils.listOfElements for its two-element dual-motor result and CoreUtils.throwIndexOverflow. Renaming in place inside l8 is less attractive because the package name stays meaningless. Some call sites in those other files still use l8.a_2.I for now, so the old helper has to stay callable during the move. I still need to check that singletonListOf gives exactly the same list behaviour as a_2.I, including mutability and equality, since callers may depend on either.

The empty-pattern branch and the exception paths stay as they are. A test should pin down that each action type still produces the same single frame: channel 1 with the clamped level for LevelAction and CombinedCommand, the coerced level for DualMotorCommand, and channel 0 with 0 for stop. It should also check that PatternMode still yields an empty list.